The Taltz dose calendar exports its dose events with times that are wrong whenever the device is not set to UTC. A first dose at midnight in New York should come out as 05:00 UTC, but the exported event does not reflect the local time correctly. Calendar apps then show the dose at the wrong hour, and sometimes on the wrong day.

The Taltz model builds `formattedEvents` from `firstDose.localDateTime` and the dose dates. The stamps end in `Z`, which claims they are UTC. I think the current code probably formats the local date-time as it stands and just appends the `Z`. That would shift every dose by the zone offset. I still need to confirm this in the model's export code. I could write floating times without the `Z`, or add a `TZID`. Converting the local time through the system default zone into UTC fits the `Z` format the export already uses, and any calendar reads it correctly. Near midnight the conversion can move the date. West of UTC it moves forward, and in zones ahead of UTC the stamp lands on the previous day. That is correct, not a bug.

The test should fix the default zone to America/New_York. Java.time's system default follows `java.util.TimeZone.getDefault()`, so setting that is enough. The test must restore the old zone in a `finally` block so other Robolectric tests are not affected. January gives a fixed offset of minus five hours with no daylight saving. It sets the first dose to 2024-01-01 at midnight and uses the psoriasis indication. After `calculate()`, it checks that `formattedEvents` contains `DTSTART:20240101T050000Z`. A contains check is enough because the export holds more than this one field.